Several JVM view-model tests point Dispatchers.Main at a single-threaded background dispatcher, build view models, and then reset Main in teardown while those view models are still alive. Work they started on Main can outlive the test and run after the reset, or, in the history import test, after the database is closed. That makes failures flaky and hard to pin on a test. Teardown should stop each test's view models before Main is reset.

Right now tearDown in this map view-model test just calls Dispatchers.resetMain(). The ActivityDetailsMapViewModel built in the test is never cleared, so whatever it launched in its scope on the substituted Main (Dispatchers.IO.limitedParallelism(1)) can still be running or queued when Main is reset. A late dispatch could then hit the reset Main, or spill into the next test. The same pattern repeats in the segments, segment details, year summary, activity details and history import tests, so a fix belongs in one shared helper. Copying cleanup into each class would drift.

I plan a small shared function, resetMainAfter, that takes the view models a test created. It should shut them down first and only then reset Main. How it reaches each view model's cleanup still needs a careful look. Each test class keeps a mutableListOf<ViewModel>, and every construction site appends with .also { viewModels += it }. In SegmentDetailsViewModelTest that happens inside the viewModel factory, so every call is covered. A test that creates no view model still resets Main, because the list is simply empty. In HistoryImportTest the call moves ahead of database.close() and scope.cancel(), so the view model stops before the database it reads goes away. The existing assertions stay as they are. What matters is that teardown leaves no view-model work running once Main is reset.